Solving a pure cubic such as X³ = 8 fails today: the solver does not converge, so no roots come back. It should return all three roots, the real root 2 and two complex ones, because equations of the form X^n = c are a common input.

PolynomialSolver.solve compiles the tokens into a Polynomial and passes its coefficients, constant term first, to Commons Math's solveAllComplex with 0.0 as the starting guess for Laguerre's method. For X^n = c the polynomial is X^n − c, and every derivative below order n is zero at the origin. Laguerre's step from 0.0 is therefore undefined, and X³ = 8 never converges. The fix is to start at 1.0, which is not a stationary point of these polynomials. Changing the starting guess is smaller and more general than special-casing pure powers with a closed-form nth root. The comment about the starting guess has to be updated to say why 1.0 is used.

The test should solve X, CUBE, EQ, "8" and check that exactly three roots come back. The solver returns them in its own order, and roots are named X0, X1, ... in that order. The test checks that the first root has real part 2 to within 1e-9. I'm relying on the solver reaching the real root first from 1.0, so this needs a look. The existing real-root tests, such as 2X^2 = 8, should still pass with the new guess.